The stereo pair setup screen still uses the old controller and device calls. It fetches the devices in the active zone, reads each pair's speaker ids, and looks up speaker names for the subtitle. The controller and device interfaces are being renamed across the app, and the sibling stereo, session and brand-listener code is moving to the new names. This screen has to follow, or it stops building. It should behave the same as before: the same device list, the same subtitles, and the same checks for whether both speakers are present before rename and delete.

Today the list builder calls controller.getDevicesInZone(appInstance.getActiveZone()) and treats a null result as an empty list. For each pair it reads device.getSpeakerIds() and builds the subtitle from device.getSpeakerName(...). That is the first id's name, or the first two joined with ", " when more than one id is present. The watermark text wins if it is set. The context menu's RENAME and DELETE paths both check that getSpeakerIds().size() == 2. With two ids, rename opens the rename screen and delete shows the plain remove dialog. Otherwise rename shows the Device_Missing toast and delete shows the missing-pair dialog.

The controller and Device interfaces are being renamed in a coordinated way. Other callers are already moving. StereoSelectDeviceFragment switches to controller.getDevices(zone, SortOrder.ALPHABETICAL). PlayFiBrandListenerService switches to getCompositeIds() and getSecondaryIdFor(id) for the per-device ids and names. So this fragment has to use the same names. The old ones probably won't exist for long.

I'm mapping the calls one for one. getDevicesInZone(zone) becomes getDevices(zone, true). getSpeakerIds() becomes getCompositeIds(), and getSpeakerName(id) becomes getSecondaryIdFor(id). I'm not restructuring the subtitle logic or the size == 2 checks, because the intent here is a rename and not a behavior change. The one thing I'm unsure of is the boolean passed to getDevices. It's unclear what it selects, so I still need to check the controller to confirm that true gives the same set of devices as the old single-argument call. If it doesn't, the list would quietly change. I'll also check that getSecondaryIdFor returns the display name that getSpeakerName used to return, and not a raw id, since the subtitle shows it directly.

Because the mapping is mechanical, the rest of the fragment stays as it is: colour indexing, icons and the dialogs. A test should cover four things. The list still reflects the active zone's devices, and a null result gives an empty list. A pair with two ids shows both names joined by ", ", and a pair with one id shows a single name. Rename and delete take the complete-pair path only when exactly two ids are present, and the missing-speaker path otherwise.